The drop-binding switch in AirDropGiftDialog is cluttered with redundant local variables. Each view is looked up and then copied into a second variable, and the tip view goes through a raw View with an explicit cast. This makes the two slot branches hard to read and maintain. Clean them up so each view is looked up once into a single typed local, with behavior unchanged.

In both the default/0 and the 1 cases, the code looks up the FrameLayout, SVGAImageView and title TextView, then copies each into a second local (frameLayout, sVGAImageView, textView and their "2" versions). Only the copies are passed to bindDrop. The tip view is fetched as a plain View and cast to AnsenTextView in a separate statement. None of the extra names are used anywhere else in the branches, so they are pure noise.

I'll drop the aliases and pass fl, iv, tvTitle and tvTip (and the second-slot equivalents) straight to bindDrop. For the tip, I'll rely on the generic findViewById to infer AnsenTextView directly, the same way the other lookups already assign to typed locals. That removes the intermediate View and the explicit cast. I'm leaving the switch structure, the case labels and the bindDrop signature as they are, since the goal is readability, not restructuring. I could merge the two branches into a lookup by index, but that would change more than needed. If R.id.tv_tip_1 or tv_tip_2 were ever not an AnsenTextView, it would still fail with a ClassCastException at the same point, just through an implicit cast. Behavior stays identical, so there is nothing new for a test to pin down beyond confirming both slots still bind.